The night-light screens still reach the manager's local data through Java-style getter calls, such as getLocalDataManage() and getTripItineraries(). This is inconsistent with idiomatic Kotlin and with the property-style access the data classes are moving to. The routine tab should read its stored routines through property access, just like the other night-light views.

RoutineTabView currently calls m.localDataManage.getTripItineraries() in three places. The first is setup, where it seeds RoutineListAdapter. The second is firstFreeSlot, where it collects the used slot numbers and returns the lowest free one in 0..5, or null when all six are taken. The third is refreshFromData, which resubmits the list to the adapter. The same getter-to-property cleanup is happening across the feature: SoundLibraryView, NightLightHardwareVolumeKeys and NightLightMbzLightSelectionView are moving from getLocalDataManage() to localDataManage. Keeping this file on the old getter style would leave it inconsistent. It may also stop compiling if the accessor is turned into a plain property.

The change is purely syntactic: each call becomes the tripItineraries property. I still need to check that the data manager really exposes tripItineraries as a Kotlin property. If it is a Java getter, Kotlin's synthetic property covers it. Behaviour should not change. The six-slot cap and the slot-lookup logic stay exactly as they are. A test should confirm that firstFreeSlot still returns 2 when slots 0, 1 and 3 are stored, and null when slots 0 through 5 are all stored. It should also confirm that a refresh submits the current itineraries.